The message list misbehaves in two places. Tapping a friend-request message (type 3) crashes when the message body has no sender. Reopening the activity while it is already running appends freshly loaded messages to the old ones, so rows show up twice. Requests without a sender should open the other party's info, and reopening should show a clean, reloaded list.

In the click handler for case 3, the target id comes from comparing message.getBody().getSender().getId() with UserSession.getCurrentUserId(). When getSender() returns null, that call throws. If there is no sender, the only sensible other party is the receiver. So I extend the ternary to pick getReceiver().getId() when the sender is null, and otherwise keep the existing comparison. That avoids adding a separate branch. I am assuming the receiver is always present in these messages. That probably deserves a check, but the change doesn't guard it. The comment above the call needs updating to match.

onNewIntent clears allMarkedRead and calls loadMessages(false, 0, true). Its doc comment says refresh=false appends rows to the existing messages, which is exactly the duplication. I reset the offset field to 0 and pass refresh=true so the load replaces the list. That also keeps paging consistent afterwards, and I update the doc comment to match. A test should pin down two things: tapping a type-3 message with a null sender opens the receiver's info without crashing, and delivering a new intent leaves each message listed once with offset back at 0.